When a monitored flow times out and a new flow starts, the abandoned worker thread from the earlier flow can still finish later. Its reply or exception then lands in the newer flow, overwriting that flow's return code or raising an error that belongs to the old request. A late reply should only ever affect the flow that started it.

Today flowWithMonitor resets isDone to 0 under syncObject and starts a HODThread that calls result(irc) only if isDone is still 0, or calls exception(e) unconditionally on IOException. The isDone check covers a reply that arrives after the monitor has timed out the same flow. But once the next flow resets isDone to 0, a straggling thread from the earlier flow passes the check and reports its result into the new flow. Its exception path is not guarded at all.

I plan to stamp each flow with a generation number. I increment a counter inside the synchronized block and capture it in a final local. The thread then reports a result only if isDone is 0 and its generation is still current, and reports an exception only if its generation is current. A generation counter fits better than adding more isDone states, because isDone is legitimately reset for every flow. monitor.stop() and dispose() still run in every case, since they act on that thread's own monitor. Separately, when the connection becomes ready I set epiReqCls from epiReqRcv; what that assignment should be still needs a look against the other users of those fields. A test should time out one flow, start a second, let the first reply late, and check that the second flow's rc and iomsg are unchanged.